The route pieces behind the desk and fund screens carry numbered names such as NavGraph5_10, NavGraph5_18 and NavGraphComposable66. Those names say nothing about the screen each one renders. Anyone reading the navigation wiring, including the screen functions NavGraph calls and their doc links, has to open every file to learn which destination is which, and mismatches are easy to miss. Each route piece should carry a name that states the destination it serves: create-fund warning, capital allocation, builder, discover, fund detail, follow warning, idea detail, and the desk with its sub-screens. Behaviour must stay exactly the same.

The file I'm editing holds one small composable extension per desk route: createFundWarningScreen, fundCapitalAllocationScreen, fundBuilderScreen, discoverScreen, fundDetailScreen, followFundWarningScreen, ideaDetailScreen, postIdeaScreen and the six fundDesk* screens. Each one builds its route piece from the NavHostController and invokes it with the AnimatedContentScope receiver and currentEntry. The KDoc above each function names the route string and links to that piece. Today those links point at NavGraph5_10, NavGraph5_11_5, NavGraph5_11_10, NavGraph5_13, NavGraph5_18, NavGraph5_23, NavGraph5_27 and NavGraphComposable66 through 76. Nothing in those identifiers says which screen they render, so the doc comment is the only thing tying a route string to its implementation.

The cause is purely naming. The route pieces come in two shapes. Some are classes with an operator invoke(scope, entry), such as the fund detail, follow warning, idea detail, discover, create-fund warning, builder and capital allocation ones. Others are top-level functions that return a composable lambda with an AnimatedContentScope receiver taking a NavBackStackEntry; the six fund desk ones are like this. Both forms are called the same way here, X(navController)(this, currentEntry). So I can rename each declaration and its call site without touching the call shape or turning one form into the other. Unifying the two forms is tempting, but it would mix a behavioural refactor into what should be a rename. I'm leaving that out.

For the new names I follow the pattern already used elsewhere, where the watchlist screen links to WatchlistRoute. Each piece becomes the destination name plus Route: CreateFundWarningRoute, FundCapitalAllocationRoute, FundBuilderRoute, DiscoverRoute, FundDetailRoute, FollowFundWarningRoute, IdeaDetailRoute, FundDeskRoute, and then FundDeskWatchlistRoute, FundDeskStudiesRoute, FundDeskPerformanceRoute, FundDeskCapitalRoute and FundDeskSetupRoute for the sub-screens. The fund desk pieces get a FundDesk prefix, so they can't be confused with the top-level watchlist and portfolio routes. postIdeaScreen already delegates to AuthGateDestination, which is descriptive, so it stays as is.

The main edge case is pairing each new name with the right body. The numbered names hid which composable each function rendered. As I rename, I have to check that FundDeskStudiesRoute really renders FundStudiesScreen, FundDeskPerformanceRoute renders FundPerformanceScreen, FundDeskCapitalRoute renders FundCapitalScreen, and that the menu piece, NavGraphComposable77, ends up as AppMenuRoute. If I trust the old numbering order, a route string could quietly get the wrong screen. The back behaviour inside each piece, popBackStack on the sub-screens, must carry over unchanged.

Outside this file, the declarations themselves need renaming, and their files probably should too. The sibling screen-function file that links portfolio to NavGraph5_15 also needs its link and call updated, to PortfolioRoute. I still need to search the project for any remaining references to the old identifiers, whether in NavGraph itself, in tests or in KDoc. Stale bracket links compile fine but resolve to nothing, so a compile alone won't catch them.

For verification, the build catches missed call sites. The more useful check is a navigation test that navigates to each desk route and asserts which screen appears. It should cover the studies, performance and capital sub-routes and the menu in particular, since the renaming could swap them. It should also confirm that Back from each sub-screen returns to the desk.